The generated Radios model in ZenvoTorCategoryLiveRadiosPaginationQuery exposes its type name under a property whose name does not match what the surrounding adapters and models expect. The adapter that reads and writes this type needs to use the model's actual type-name property, so that the code compiles and round-trips correctly.

TypedNodeAdapter7 currently builds ZenvoTorCategoryLiveRadiosPaginationQuery.Radios with a named argument `typename` and reads `value.typename` when it writes. The Radios model's property is being renamed to `__typename`, so both uses must follow. Several other adapters are being adjusted in step, some toward `__typename` and some back to `typename`, depending on each model class. The right spelling is therefore per model, not uniform, and I should match Radios and not assume the others. In the reader, the named argument must change along with the property. In the writer, the value written under the "__typename" key must come from the renamed property.

The behaviour otherwise stays as it is. `typename!!` still throws when __typename is missing, even if the fragment parsed. The fragment's output still follows __typename in the same writer, with no key of its own. A test should parse a Radios payload, write it back, and check that __typename and the connection fragment fields survive the round trip.